The helper that spreads Compose changed-flag bits is reached through BillPaymentScreens, and some callers reach it under other names such as updateChangedFlags or changedFlags. Unrelated screens depend on a bill-payment class for a generic utility. Give every caller one shared, neutrally named home for this helper.

In ContentLambda3, both branches of invoke cast the composer, call getClass on the Integer argument, and pass BillPaymentScreens.spreadBits(1) as the flags to AppUiHelpers.renderContent. The flag value does not depend on the caller's changed argument. The trouble is where the helper lives, not what it does. Many lambdas across features call it through a bill-payment screen class, and a few call variants named updateChangedFlags or changedFlags. Those variants probably do the same bit spreading, but that still needs a check before I merge them.

My plan is to move the helper to a neutral utility class, FlagUtils, and update every caller. I prefer that over keeping BillPaymentScreens as a forwarding point, because forwarding would leave the odd dependency in place. In this file only the qualifier changes, and the argument stays 1 in both branches. The other callers, including ActionInvoker4 and ComposableAdapter, need the same update. A test should show that spreadBits gives the same results as before for inputs like 1, 49 and changed | 1.